The TV wall screen does not work. Its wall list stays empty, and the wrapper calls it makes go out without a real login handle. They should use the handle of the device that is currently logged in, and the list should be backed by a real adapter. Until then, walls and scenes can't be browsed or shown.

In FragmentTVWallShow's main(), the login bean is fetched, but loginValue is never assigned. It probably stays 0, so every PlayerWrapper call in this fragment passes an empty handle. tvWallList.setAdapter is also handed wallListViewAdapter, which is never constructed before that point, so the ListView probably gets null and shows nothing. The same missing handle shows up across the other fragments and MainActivity. I'm fixing them together by reading the handle from DeviceManager.getInstance().getUsingDevice().getLoginHandle(). That is the authoritative source for the device in use, and it is better than pulling the handle out of each fragment's own bean.

Order matters here. loginValue has to be set before getWallList(), which probably queries through the wrapper. The adapter has to be built over tvWallInfoBeansList after getWallList() fills it and before setAdapter and showWallDefault(0). If getUsingDevice() returns null, this throws, so it's worth checking that callers only reach this screen after login. A test should confirm that a non-zero handle reaches the wall query, that the list shows the returned walls, and that the first entry is selected by default.